New supplier rows on the device end up with a NULL status instead of 1 whenever the insert leaves the status out. The proveedor_movil table is supposed to give ID_ESTATUS a default of 1, but it does not. Fix it so suppliers saved without an explicit status come out as 1, as intended.

The CREATE TABLE string in CR_TABLE_PROVEEDORES declares ID_ESTATUS as "INTEGER DEFAUT '1'". SQLite does not reject the misspelled keyword. It takes "DEFAUT '1'" as part of the column's type name, so the column has no default and any insert that omits it stores NULL. The comment on CR_TABLE_PROVEEDORES even spells this out. The fix is to spell DEFAULT correctly, which gives the column a real default of 1. I also update the comment so it states the default instead of describing the typo. The helper class that builds the same table with a literal "id_estatus INTEGER DEFAUT '1'" has the same mistake, so I fix it there as well and keep the two definitions in step.

One edge case remains. Both statements are CREATE TABLE IF NOT EXISTS, so a table already installed on a device keeps its old column definition with no default. Those devices probably need a schema version bump and a migration, or their existing rows backfilled, and I still need to check how the open helper handles upgrades. A test should create the table fresh, insert a row that supplies RFC_PROVEEDOR and RAZON_SOCIAL but leaves out ID_ESTATUS, and assert that the stored value is 1 and not NULL.